The diary steps adapter, like several other adapters and views, calls view helpers through opaque names such as `l2` and `C4`, imported from a certificate-transparency package. Nobody can tell from a call what it does. The calls should use the project's own readable view extensions for inflating and debounced clicks, with no change in behaviour.

In `DiaryDayStepsDelegateAdapter`, `onCreateViewHolder` inflates `view_holder_diary_steps_screens2` through `parent.l2(...)`. The bind step attaches the card's click handler through `card.C4 { ... }`. Both come from `com.babylon.certificatetransparency`, whose names say nothing about what they do. Judging by how they are used, `l2` inflates a layout into the parent and `C4` sets a debounced click listener. I'll switch to `inflate` and `setOnClickDebouncedListener` from `velrato.android.common.extensions`. That keeps the call shape and lambda unchanged and only makes the intent readable. I could wrap the odd names locally instead, but that would duplicate helpers that already exist in common.

The click lambda still reads `holder.item` when the tap happens, so reused holders keep reporting their current item. The progress tinting and `showDisplayAnimation` are untouched. I still need to confirm that the common `inflate` matches `l2` on the attach-to-root default, and that the debounce matches `C4`. The same swap goes into the other adapters and views that use `C4`, `l2`, `H4`/`R1` (visible/gone) and `r` (selectable background). A test should check that a rapid double tap on the card calls `onItemClicked` once, with the bound item.